PermissionManager2 is still tied to the old entity and permission-request types. Its `getMissingPermissions` and `findPermissionConfig` take a `DiagnosisBaseEntity`. Its `requestPermissions` goes through `PermissionRequestManager`. Callers such as `TaskManager` now hold `BaseNamePair` records and want to call PermissionManager2 directly, without the older manager in between. The lookups and the request flow should accept the current record and requester types so everything compiles and runs against one consistent API.

Right now `getMissingPermissions` and `findPermissionConfig` are typed on `DiagnosisBaseEntity`. `requestPermissions` takes a `PermissionRequestManager.Callback` and hands the work to `PermissionRequestManager.getInstance().requestPermissions`. The surrounding code is moving to `BaseNamePair` for records. `TaskManager` already gets a `BaseNamePair` from `command.getDiagnosisRecord` and will call `PermissionManager2.getInstance()` for both the missing-permission lookup and the request. So these signatures have to match. My fix is to retype the two lookup parameters to `BaseNamePair`. I also switch the request path to `PermissionRequester.ResultCallback`, delegating to `PermissionRequester.getInstance().checkSelfPermissions`. The one-method lambda in `TaskManager` (`granted -> ...`) should still fit, probably, provided `ResultCallback` is a functional interface with `onResult(boolean)`; I need to check that.

I could keep a `DiagnosisBaseEntity` overload. But that would keep two record types alive. A clean swap is better, as long as `DeviceDiagnosisInfo.matches` accepts a `BaseNamePair`, which I still need to confirm. The early exits stay the same. A null context or entity logs and returns an empty list. A null context, null permissions or an empty array calls `onResult(false)` at once, and a null callback would still throw there. A test should check both of these: the false callback on empty input, and that `findPermissionConfig` returns the first matching config in list order.